Updating a shared post and publishing a new one should end the same way. On success or failure, the progress indicator must be gone, and OK on the "post updated" dialog must close the compose screen as after publishing. Today the update path has its own copies of this handling, which can drift apart.

Today `PostUpdateErrorHandler` logs through `ErrorLogger` and calls `AppUtils.hideProgress()`. `PostUpdateCompleteHandler` only calls `AppUtils.hideProgress()`, and `PostUpdatedDialogListener` finishes `viewHolder.activity`. The publish flow has its own handlers for the same three moments. So any fix to how progress is closed after publishing has to be repeated by hand for updates, and missing that leaves the two paths out of step. Rather than copy the publish logic into the update classes again, I'll keep their `create()` factories as the entry points callers already use. Each one will return the matching `PostPublish*` handler, and the update classes become holders with no body. The publish handlers should still get a quick look to confirm they log, close the progress and finish the activity as expected.

Callers should not need to change, because the factory signatures stay the same. The `post` helper in `SharePostActivityTest` should wait for more than the result `AlertDialog` to be showing. It should also check that no `ProgressDialog` is still showing, so that both the publish and update cases prove the progress is closed when the result dialog appears.